The custom combined-chart renderers in the chart renderer package extend and call into the charting library through short, unclear names such as a.b.a.a.g.g, a.b.a.a.h.m, e(), g, h_2, b and a_4, rather than the library's documented API. That makes the code hard to read and review, and hard to keep in step with the MPAndroidChart-style library it builds on. The goal is for SimpleCombinedChartRenderer and its sibling combined renderers to refer only to the library's real class, method and field names. Rendering behaviour and the order in which sub-renderers are created should not change.

SimpleCombinedChartRenderer subclasses a.b.a.a.g.g and overrides its e() method. That method clears a list g, gets a CombinedChart from h_2.get() and returns if the chart is null. Otherwise it walks the draw order and adds a sub-renderer for each data type that is present. Each sub-renderer gets the chart, b and a_4. Going by the constructor's super call and the types it uses, b is probably the animator and a_4 the viewport handler. Bar, candle and scatter use library classes (b_2, e, s). Bubble uses the project's RectangleBubbleRenderer and line uses ManualDrawLineRenderer.

What's needed is a rename to the names the library publishes. The superclass becomes CombinedChartRenderer, the viewport type becomes ViewPortHandler and the override becomes createRenderers(). The fields become mRenderers, mChart, mAnimator and mViewPortHandler, and the library renderers become BarChartRenderer, CandleStickChartRenderer and ScatterChartRenderer. I'll use fully qualified names inline rather than add imports. That matches the style TimeMainCombinedRenderer, CombinedDataRenderer and the local CombinedChartRenderer are moving to, and it keeps the project's own CombinedChartRenderer from clashing with the library class of the same name.

The override is the risky part. If createRenderers() is spelled slightly differently from the superclass method, @Override should make the compiler reject it. If the annotation were missing, the rename would quietly fall back to the default renderers, and RectangleBubbleRenderer and ManualDrawLineRenderer would never be used. The behaviour stays the same: the null-chart early return, the null checks on each data type and the switch order are all unchanged. RectangleBubbleRenderer and ManualDrawLineRenderer must also accept ChartAnimator and ViewPortHandler in their constructors, so their signatures need a look. The sibling renderers and anything that builds these classes need the same rename, or the build will fail.

A test should build a combined chart with bar, bubble, line, candle and scatter data and install this renderer. It should check that after createRenderers() the renderer list holds, in draw order, the right types, including RectangleBubbleRenderer for bubbles and ManualDrawLineRenderer for lines. It should also check that a missing data type adds nothing, and that a chart reference that has been cleared leaves the list empty.